The parsing method in class g that turns a map with "type" and "params" into a typed object uses local names that only repeat their Java type: intValue, linkedList and hashMap. Reading the branches, nothing says that the first holds the truncated "type" code, the second collects resolved b_2 entries, and the third holds the optional extras of an action. I want these locals renamed so the code says what each value means. This is cleanup only. Every branch, fallback and return value must behave exactly as it does now.

The method reads "type" and "params" from a map. When type is a Number it truncates it with intValue() and branches on 1 through 4. For 1 it wraps a numeric param in a_2. For 2 it resolves each String in a list through com.startapp.sdk.adsbase.f.b_2.a, skips nulls, and returns d_2 only if at least one item resolved. For 3 it builds a String-to-String map from optional extras and returns b_2 with the action. For 4 it resolves the first list element. The locals backing these branches are named after their types (intValue, linkedList, hashMap), which tells a reader nothing and also blurs the difference between the local intValue and the Number.intValue() call on the same line.

I'm renaming three locals: intValue becomes typeValue, linkedList becomes items, hashMap becomes extrasMap. I'm keeping the declared types as they are, List backed by LinkedList and Map backed by HashMap, and not swapping in ArrayList or restructuring the if/else chain. Those changes would invite behavioural questions in a change that should have none. The names themselves explain enough that the existing comments can stay as they are. These locals are visible only inside the method, so nothing elsewhere needs updating. I still need to check that no other local in the method is already called items, typeValue or extrasMap, which would clash.

The edge cases stay exactly as they are. A type of 2.9 is still handled as 2. Non-string list items and unresolved names are still skipped. An empty resolved list still falls through to the default f_2. Non-string extras keys are still dropped, and a null extras value is still stored as "null". Tests for this method should still pass unchanged. Useful pins would be: truncation of a fractional type, the type-2 fallback when nothing resolves, and the extras map conversion, including a null value becoming "null".